AggregationMessageFragmentMembersInjector declares Provider fields for the fragment's dependencies but has no way to receive them. Its injected fields therefore can't be filled. It should be constructible with the seven providers it needs so that injectMembers can populate an AggregationMessageFragment.

The injector holds private Provider fields, among them eventBus typed Provider<MainThreadBus>, and its injectMembers delegates to injectFields(instance). Nothing assigns those fields, though, so whatever injectFields does with them has no providers to draw on. This is probably why the fragment's members come up empty. The fix is a public constructor that takes the seven providers and stores each in its matching field: resultsProvider, chatProvider, messageProvider, apiService, currentUser, userProvider and eventBus. Some names don't match their types. messageProvider is a GroupProvider and chatProvider is a MessageRepository. I keep the existing field names rather than rename anything.

A constructor fits the way generated injectors are normally built, and it makes the dependencies explicit. Setters or a static factory would be the alternatives. Whatever creates this injector needs a look, to confirm it passes arguments in this order. A test should build the injector with stub providers and check that injectMembers fills each fragment field from the matching provider.